The crop canvas's drag handling is hard to follow. Its pointer-input class and the functions it calls have names unrelated to cropping, such as ProgressLoadCoroutine and PaletteSearchStep, and the parameter names don't match what is passed. I want names that describe crop-handle dragging, with crop behaviour left unchanged.

PageEditorKt builds the crop canvas's pointer-input block with `new ProgressLoadCoroutine(handleRadius, imageWidth, imageHeight, sizeState, cornersState, dragIndexState, callbackState, null)`. That class forwards to `progressLoad`, which runs `PaletteSearchStep` for every gesture. `progressLoad` declares its floats as `w, h, radius`, but the class passes radius, imageWidth, imageHeight in that order. `PaletteSearchStep` names them `innerW, minPageAreaFrac, masks` and hands them positionally to `calculateCropRect`. As far as I can trace, the values still reach `calculateCropRect` as radius, imageWidth, imageHeight. So the labels are misleading, not the data flow.

I'm renaming the class to CropGestureHandler, `progressLoad` to `handleCropGestures` and `PaletteSearchStep` to `dragCropHandle`. I'm also reordering and renaming their parameters to match the call order, which keeps every positional call consistent. In this file only the constructor name changes. The argument order, the trailing null and the remember/invalidate logic around it stay as they are. Other references to the old names probably need a search. A test should check that dragging a corner or an edge midpoint still sets the right drag index and moves the quad, and that a press far from every handle is left unconsumed.